When no ViewModelStoreOwner is provided, the settle-payments route logs an error and returns before registering its recompose scope. It cannot recompose later, for example once an owner is available. The early-return path should register the same restart scope as the normal path does.

Right now the composable gets the owner from ComposeLifecycleOwners.getLifecycleOwner. If the owner is null it calls Logger2.error and returns at once. It skips the restart-group step at the end, where composer2.s() gives a scope and its d field gets a restart lambda. So this composable's group is left without an update block, and Compose has nothing to call to recompose it. The fix is small and matches the tail of the function. Before returning, I take composer2.s() and, if it is not null, set d to a new Previews(i10, 3) built from the same changed flags. I choose this over restructuring the branch into a single exit, because this keeps the diff local and leaves the happy path alone.

The null check on the scope matters, since s() can return null when the group was skipped. I also fix the comment that claims the early return skips this step. The same pattern has to go into every screen that has this owner-null early return. A test should compose the route with no owner, confirm the error is logged, and confirm that a recomposition request restarts the function instead of being dropped.